When writing a captured feedback photo or a compressed bitmap to disk, the file stream stays open if the write, flush, or compression throws. Each such failure leaks a file descriptor. The stream should always be closed, whether the write succeeds or fails.

Both spots in FeedbackCameraFragment open a stream on imageFile and then call write or compress, then flush, then close, all in sequence inside one try. If write, compress or flush throws an IOException, control jumps to the catch block and close never runs. The FileOutputStream then stays open until it is garbage collected. Repeated camera failures could pile up open descriptors and leave a half-written file locked.

My fix puts the write and flush in an inner try with close in a finally, inside the existing outer try. That way the current catch handling for FileNotFoundException, IOException and the generic Exception, with its printStackTrace and BLog logging, stays as it is. An exception from close itself still reaches those same catches. I could use try-with-resources instead, but it probably needs API 19 or newer on Android, and the explicit finally avoids depending on the min SDK. A test should make the write throw and then check that the stream was closed.